The WebSocket LSP server class no longer builds against the language server, session reporter and client-authenticity verifier: their parameter names were reworked, and it still calls them with the old ones. Other code in the module, such as tests, also cannot reach the class because it is file-private. I want the server to compile against the current APIs with its behaviour unchanged, and to be visible within the module. The remote endpoint must keep working.

EpmLspWebSocketServer calls three collaborators with named arguments. It builds an EpmLanguageServer with onExit and seatTier. It reports a closed session with epmVersion, startedAtMs and endedAtMs. It checks the handshake headers with payload, signature and publicKeyRaw. Those signatures have moved on. The stdio entry point now builds EpmLanguageServer with a single tier argument plus allowFilesystemCorpus, so the old localTier and seatTier split is gone. I take the exit callback to be exitHandler, and the reporter and verifier to use clientVersion, openedAtMs, closedAtMs, payloadSegment, signatureSegment and publicKeyBase64. Because the calls use named arguments, every one of them fails to compile. I only need to rename the arguments. The values stay the same: the close-on-exit lambda, the entitlement tier, the session fields, System.currentTimeMillis() and the same two X-Galbero header values.

I keep named arguments rather than switching to positional ones. That way a later reorder of parameters cannot silently swap the two timestamps or the two header strings. I don't pass allowFilesystemCorpus here. The main comment says the stdio process shares the editor's files, which a remote WebSocket client does not, so I am probably relying on its default. I still need to confirm that the default is off.

I change the class from private to internal so that code elsewhere in the module, most likely tests, can construct it. That exposes it to nothing outside the module. A test should start the server, open a session, close it, and check that the report carries the client version and both timestamps in the right fields. It should also check that a client exit closes the connection with CloseFrame.NORMAL.